The polling file monitor, like several other download classes, refers to RxJava types through short, meaningless names such as f_2, i_2, a_2 and f. Reading it, nobody can tell which is the Observable, the Scheduler, the schedulers factory or the function interface without chasing imports. This slows review and invites mistakes. The wanted outcome is for these classes to use the library's readable type names. Behaviour must stay exactly as it is: the same 5-second poll, the same default scheduler and the same status filtering.

Right now PollingFileMonitor imports rx.f_2, rx.i_2, rx.g.a_2 and rx.b.f. Going by how they are used, these are Observable, Scheduler, the Schedulers factory and Func1. The class stores an i_2 scheduler. Its default constructor passes a_2.c(), and the test-only constructor accepts any scheduler. observe() builds an interval of 5 seconds on that scheduler, maps each tick through downloader.getFileInfo, and filters on status. None of that logic is wrong. The problem is only that the type names hide what each piece is, and the javadoc even repeats the opaque "a_2.c()".

I am limiting this to the type references and imports: Observable, Scheduler, Schedulers and Func1 from rx.functions. The method calls (a, d, k, c) stay as they are, since the Observable and Schedulers types still expose them under those names. Renaming the methods as well would be a wider change with more risk of accidentally swapping an operator. The javadoc needs updating so it names Schedulers.c().

The same substitution has to land everywhere these aliases appear, or signatures stop lining up. That includes ApiFactory.asObservable, ConnectedDownloadsFactory, DownloadsRepoApiConnect and MpdManifestFactory. RealmObservableFactory uses g_2 with rx.b.e and rx.b.b_2, which become Observable, Func0 and Action1. Those classes return or consume the monitor's stream types, so all of them must agree. A test should inject a test scheduler through the @VisibleForTesting constructor and advance it 5 seconds at a time. It should confirm that getFileInfo is called once per tick and that the filter is unchanged: false for statuses 1, 2 and 4, true for every other status.